The input length filter decides which characters count as narrow (1) or wide (2) based on the configured maximum length. With any limit other than 24, ordinary characters get weighted wrongly: a smaller limit makes plain ASCII letters count double. Character weighting should not depend on the maximum length.

Right now both the constructor and setMaxLength set narrowCharLimit to maxLength * 8. So the narrow/wide boundary only matches the documented 192 when maxLength is 24. With maxLength 10 the boundary becomes 80, so ASCII letters from 'P' upward count as 2 and users hit the limit at about half the characters they should. With a larger maxLength, characters at 192 and above, such as accented Latin-1 letters, start counting as 1. The threshold is about character classes, not about how long the input may be, so tying it to maxLength is simply a bug.

I'll stop recomputing narrowCharLimit in the constructor and in setMaxLength, and I'll fix the class comment to say the boundary is always 192. The field then needs a fixed value of 192 where it is declared. I have to check that declaration so the field doesn't end up at 0, because that would make every character count 2. A test should build filters with several maxLength values, including one changed through setMaxLength. It should check that code 191 counts 1 and code 192 counts 2 in every case, and that a string of ASCII letters fills exactly maxLength.